The chat review repository still builds its Rx pipelines by hand. It wraps each remote call in a constructed RxSingle and picks the io thread through a project-local RxSchedulers holder. Other repositories are moving to plain RxJava operators and the library's own io scheduler. This one should do the same, so the codebase uses one consistent style that the RxJava library recognises. The three review operations should behave as they do today: same remote calls, same mappers, work on the io scheduler.

Today getInfo, the update method and getDetails each take a remote Single from reviewRemote.api (getCustomerReviews, updateChatReview, createChatReview). They subscribeOn RxSchedulers.io and then pass the source and a mapper into the RxSingle constructor. That hand-built wrapper does what map does. The mappers are TransformingFlow(15, ReviewResponseMapper.INSTANCE), ActionCallback4(4, ReviewResponseMapper2.MAPPER) and TransformingFlow(16, BaseResponseToReviewMapper.INSTANCE). I want each one to become subscribeOn(Schedulers.io()) followed by .map(mapper), with the same mapper objects and their numeric tags passed through unchanged. The other repositories and presenters are moving to io.reactivex.schedulers.Schedulers too, so I import that here.

The thing to check is the return type. The overrides still declare RxSingle, but the value now comes from map. I need to confirm that type works with what map returns, or adjust the ResourceSource interface in step. I also need to confirm these mapper wrappers can be passed to map as Function instances. The order stays the same: subscribeOn goes before map, so the request and the mapping both run on io. The lateinit reviewRemote behaviour stays as it is. A test should stub each api call, subscribe, and check three things: the mapped result equals what the matching mapper produces, errors from the remote pass through unchanged, and the subscription happens on the io scheduler. Replacing Schedulers with a trampoline hook makes that last check deterministic.